The exception classes and GpsConnectionClient.checkResponseCode each hard-code GPS response codes as bare integers, such as 1 for Illegal Request. The same number sits in two places with only a comment to keep them in step. These codes should come from one named source, so that the mapping stays readable and cannot drift.

At present IllegalRequestException passes the literal 1 to ErrorCodeBasedException from both of its constructors. Over in GpsConnectionClient, the response-code check compares response.getCode() against that same literal before it throws this exception. A comment is the only thing tying the two together. The other exceptions (RuleNotFoundException with 6, ProfileNotFoundException with 28, and so on) follow the same pattern, and so do the branches of the client's if/else chain.

I'll use the shared constant holder in the response package, ResponseCodeConstant, and have both the constructors and the client refer to its named values. For this class that is INVALID_ARGUMENT. Its value must still be 1, or the code carried by the exception would change; I'll confirm that the holder defines it that way. A test should check that both constructors yield error code 1 and that a response with code 1 makes the client throw IllegalRequestException. The class javadoc and the stale comment may also need updating so they don't restate the literal.